On the trade record screen, scrolling to load more records does not add to the list. Each new page replaces the rows already shown, so users lose what they were reading and can never see their full history in one scroll. Load-more should append the next page below the existing rows. The list should stop offering more once a short page arrives.

Right now every response in getData that holds a non-empty list clears dataList, adds the new page and calls notifyDataSetChanged. The comment says it outright: each response replaces the whole list, so a load-more page takes the place of the rows before it. onLoadMoreRequested bumps the matching page counter by request_type and calls getData, but getData cannot tell a load-more from a fresh load, for example a tab switch or the first fetch. I'm adding a flag, more, that onLoadMoreRequested sets. getData copies it into a final local, append, and resets it at once, so the async callback reads the value for its own request and a later fresh load isn't mistaken for an append. Passing a parameter through getData would also work. The flag keeps every existing caller as it is.

The adapter also needs load-more turned on, so I'm calling openLoadMore(10, true) in setup. In the response I'll call notifyDataChangedAfterLoadMore with whether the page held at least 10 items, so a short page ends paging. An empty or null list still leaves the rows alone, and in that path notifyDataChangedAfterLoadMore isn't called either. That may leave the loading footer stuck and needs a look. The page counter is still not lowered when a request fails. A test should check that page 2 appends after page 1 and that a tab reload clears the list.